In WebCastYouTubeExtractor, the parameter of onExtractionComplete is called sparseArray. That name describes the container type, not the contents, so the extraction callback reads poorly. It should be renamed to say it holds the YouTube files, without changing what the method does.

The override of onExtractionComplete takes a SparseArray<YtFile> named sparseArray. It returns early when that is null. Otherwise it loops by index from zero up to size(), reads each key with keyAt, and fetches the YtFile by that key before filtering by height and format. The name only repeats the type. Calling it ytFiles makes the loop say what it walks over and probably matches how the parent YouTubeExtractor names it. Kotlin accepts a different parameter name in an override but can warn when it differs from the supertype's, which is worth checking.

This is a pure rename. The null guard, the index-versus-key loop, and the filtering stay as they are. Every use in this method has to switch to the new name: the null check, size(), keyAt and the keyed lookup. Nothing outside the method refers to the parameter. Any existing test of the filtering should pass unchanged, because behaviour does not change.